The widget composable builds its padded, centered Box through a helper with an unclear name, `x.m_2.b`. That hides what the call does. Box, Row, Column and lazy-list sites across the UI should call the public Compose foundation layout API directly, so the code can be read and maintained.

In WidgetComposables, the padded Box gets its measure policy from `x.m_2.b(Alignment.Center, false, composerImpl)`, right after the 733328855 replaceable group starts. The arguments are a content alignment, a propagate-min-constraints flag and the composer. Those match the signature of `BoxKt.rememberBoxMeasurePolicy` in androidx.compose.foundation.layout. So I'll import `BoxKt` and call it by name with the same three arguments. I won't add a second local wrapper around the same call, and I'll keep the surrounding group keys and node setup as they are.

The same helper appears in CompatUtils and CardContentLambda, and nearby Row, Column, grid and LazyColumn helpers get the same treatment there and in MainActivity. So the whole set should be converted together. Before that I still need to confirm that `x.m_2.b` really forwards to `rememberBoxMeasurePolicy` and nothing more. A useful test renders the widget and checks that the content stays centered inside the 4-unit padding on every side.